Every screen in the app that deals with downloaded media repeats the same small jobs, and the shared helper class, whose comment promises help with links, sharing, playing and the files' details, has nothing in it. The jobs are opening the full-screen player on a file or URL, sharing a downloaded file with other apps, checking whether a file has been deleted, loading a thumbnail with a placeholder, and showing a duration as m:ss or h:mm:ss. I want these done once, so that every screen behaves the same way and fixes happen in one place.

The class currently has only the package line and its doc comment, so any caller has to build intents and format durations itself. I'm adding static methods for these jobs. startPlayVideoActivitybbr launches BbrPlayVideoActivity with the path under "video_url" and the Task under "task_download". Those keys have to match what that activity reads, so I still need to check them there. Putting the Task into the intent also depends on Task being Parcelable or Serializable, and I need to confirm that. shareVideobbr takes its content URI from BbrCommonUtils.getURIbbr rather than Uri.fromFile, because a raw file URI generally can't be handed to other apps on newer Android. It adds FLAG_GRANT_READ_URI_PERMISSION. The MIME type comes from getMimeTypebbr, fed a file URI built from the path. The chooser title uses R.string.share_file_title, and that string has to exist.

isFileDeleted reports a missing file when it does not exist at the path. loadThumbnailbbr is a thin Glide call with R.drawable.thumbnail_placeholder_bbr, which is also a resource that must exist. I keep Glide behind this helper so screens don't each pick their own placeholder.

formatDurationbbr switches to hours at 3600 seconds inclusive, so 3599 gives "59:59" and 3600 gives "1:00:00". Below an hour the minutes are not padded, so 65 gives "1:05". Locale.ENGLISH keeps the digits ASCII whatever the device locale is. A unit test should pin 0 ("0:00"), 59, 3599, 3600 and a multi-hour value. Negative input isn't guarded, and callers probably never pass it.